The pay-order response handler on the payment choice screen, like its sibling response handlers, uses unclear one-letter names for its observer interface, callback and view-binding members. That makes it hard to read and to maintain. It should read as a standard lifecycle observer with meaningful binding names, and behave exactly as before.

Today PayOrderConsumer implements an interface named a.o.n and receives responses through a method called a(Object). Inside, it calls activity.binding.C(...) to bind the order detail and activity.binding.B.setText("") to clear a field. None of these names say what they do. I am moving the class onto androidx.lifecycle.Observer with onChanged. That is the interface LiveData actually expects, so whatever registers this consumer should keep working. I am not adding a wrapper around the old interface, because that would keep the unclear name alive. The same treatment goes to CoinInfoObserver, SetMoneyConsumer, TrustStateConsumer and the other handlers, so they all stay consistent.

The binding calls become setDetail and balanceValueText. The layout's binding class must expose those names, and I still need to check the layout variables and view ids. The logic itself is unchanged. On success, orderDetail is stored before its order type is read. A "member" order sets body to "购买会员套餐成功". Any order type other than balance or member leaves body as it was. A failed response does nothing. A test should check both the success path and the failure path.